Memo, category and account text in the PDF export currently goes into the table HTML raw. Any of these characters then breaks the markup or shows up wrong in the cells: <, >, &, " or '. The export should keep exactly the text the user typed, including those characters, while multi-line memos still keep their line breaks.

The row builder drops row.memo, row.categoryName and row.bankAccount straight into the tableRow.html template. A literal "<" in a memo therefore starts a tag, and an "&" can be read as an entity. I want to escape those three fields with TextUtils.htmlEncode before substitution. For the memo, the escaping has to happen before "\n" becomes "<br/>", or the break tags would get escaped too. Date, money and type stay unescaped for now; they probably can't contain markup, but that is worth a look.

PdfBuilder parses the HTML back into table cells. It strips tags, but today it only decodes &amp;, &lt; and &gt;, and it decodes &amp; first. I'm adding &quot; and &#39;, since htmlEncode can emit both, and moving &amp; to the end. Otherwise a user's literal "&lt;" would come out as "<". A test should round-trip a memo like `a < b & "c" 'd' &lt;` over two lines and check that the cell text matches, with the newline turned into a space.